The version check compares the server's status code against a bare literal 0 to decide success. The same magic number is scattered across login, reset and callback screens. Success checks should read against one named meaning of "successful", so they stay consistent and readable across the app.

In AppInfoBll, the system-version callback casts the result to RltSystemVersionEntity. When getCodeStatus() equals 0, it hands getSystemVersion() to uiVersionCallBackListener.requestSuccess. The 0 is unexplained. Other code does the same thing: LoginBll's admin, user and ways logins, plus the failure checks in LoginActivity and ResetpassActivity. A reader has to guess that 0 means success, and any future change to that convention would need hunting through every file.

I'm replacing the literal with StatusCode.SUCCESSFUL from the config package and importing it here. Its value has to stay 0 so behaviour doesn't change. That needs a look where the constant is defined. I prefer a shared constant over a helper like isSuccess() on the entity. The comparisons live in many classes with different entity types, and a constant drops in without touching the entities. Nothing else in this method changes. A test should pin down that status 0 still routes to requestSuccess with the version, and that any other value still takes the failure path.